Event bus calls in this activity go through an opaque `ko.c_2` alias instead of the EventBus library the project actually relies on. Readers can't tell what it is or how it behaves. Callers should use EventBus directly and consistently across the codebase, with the same registration lifecycle.

BzPaiPanMainActivity registers itself on `c_2.getDefault()` before `super.onCreate` and unregisters after `super.onDestroy`. The comment says this keeps the subscription in place for the whole lifecycle. The name `c_2` is unclear. Its `getDefault`/`register`/`unregister`/`post` shape matches greenrobot's EventBus, so I'll switch the import to `de.greenrobot.event.EventBus` and call it directly. Other classes do the same: LoginReceiver, ArchivesPickerVm, ArchivesPickerUI, the Note fragments, DayTabFragment, MyFragment, ShunLiTabFragment and BaseElreVanFragment. Posters and subscribers then resolve to the same singleton. If only some files switched, events could be posted on one bus while subscribers listen on another, so every use has to move together. I still need to check that nothing else imports `ko.c_2`.

I keep the call ordering unchanged so the lifecycle guarantee stays as it is. The `onEventMainThread`-style handlers probably rely on EventBus 2.x naming conventions, and they stay as they are. A test should post `UpdateArchivesEvent` or a similar event and check that a registered activity receives it and an unregistered one does not.